The telegraph detail screen refers to its layouts, drawables and colors by raw integer literals such as 2131558616 and 2131099842 instead of by resource name. Nobody reading the class can tell which layout or color is meant. The numbers are generated IDs, so they can silently point at the wrong resource, or at nothing, after resources are added or reordered. The screen should keep looking and behaving exactly as it does now: same layout, same nav title image and share icon, same red styling for red items, same related-news and label rows. Every reference should be readable and stay correct across builds.

Right now this activity hard-codes resource IDs in several places. getLayoutId returns 2131558616. initData passes 2131230905 and 2131230970 to navbar.setTitleImage and setRightDrawable. The color 2131099842 is used four times: on the title and content views when article.getIs_red() is non-zero, and again on timeView and summaryView in fillArticleInfo. View.inflate uses 2131558559 for each related-news row and 2131558540 for each label row. Elsewhere in the same file, views are already looked up with symbolic IDs like R.id.itemTitle and R.id.labelTitle, so the class mixes the two styles.

The problem is that these literals are generated values tied to one particular build of the resource table. Any change to the resources can shift them, and a shifted value still compiles. It just inflates the wrong layout or paints with the wrong color. The fix is to replace each literal with its R constant. From the usage, I map them as R.layout.activity_telegraph_detail, R.drawable.ic_nav, R.drawable.drafts_share, R.color.red, R.layout.item_related_news and R.layout.item_detail_label. I could add local constants or a lookup helper instead, but that would only hide the same fragile numbers behind a name. R references are checked by the compiler and follow the resources automatically.

Before settling on these names I need to confirm that each resource exists under them. The inflated layouts must also still contain the IDs the code expects: itemTitle in the related-news row and labelTitle in the label row. The activity layout must still hold whatever bindViews looks up. The color used for red items should really be the red color and not some neighbouring entry. Calls to getResources().getColor(int) stay as they are, since changing them is a separate concern. Nothing outside this file needs to change unless one of those names turns out to be missing.

To check the result, the screen should be opened for an article with is_red set and one without. The first should show red title, content, time and summary text. The second should keep the default colors. The nav bar should show the title image and the share icon. The related-news and label containers should still fill with one correctly laid-out row per item.